New paywall triggers exist for gating alarm recordings, archetypes and annual-plan retention. The controller does not yet map them to a gate reason. Gated features and the retention offer should be classified under the right reason, the same way as the existing triggers.

The controller turns a PaywallTrigger into a GateReason with an exhaustive `when`. Feature gates such as RECORDING_GATE, DURATION_GATE and LOCKED_BUNDLE go to FEATURE_RBAC. TRIAL_REMINDER and WIN_BACK go to MARKETING. Session-limit triggers go to their own branch. The enum is gaining ALARM_RECORDING_GATE and ARCHETYPE_GATE, and already has ANNUAL_RETENTION. Because the `when` is exhaustive, it will probably stop compiling until these are placed.

The two new gates block a premium feature, just like RECORDING_GATE, so they belong in the FEATURE_RBAC group. ANNUAL_RETENTION is a retention prompt, not a block on a feature, so it sits with WIN_BACK under MARKETING. I'm adding the new names to the existing groups rather than creating new GateReason values, because the reasons stay the same and only their members grow.

gateForFeature now also looks up names through a mapping elsewhere. That mapping needs a look to check that "archetype" and the alarm recording name resolve to these triggers. Tests should confirm that each new trigger maps to the expected GateReason.